Pet sex values and the shake button label still use placeholder-style wording. A registered pet's sex is sent as "Gong", a stored female pet's sex is checked against a string resource rather than a plain value, and the shake button's text comes from an unclearly named resource. The pet sex should read "Male" or "Female" and the button "Shake(n)", so users and the stored data see plain English.

In ContestTest the registration helper builds the pet JSON with petSex set to "Gong". The BudPetActivity check expects btn_shark to read app.getString(R.string.yao) plus "(1)". ProfileTest likewise compares a stored pet's petSex to app.getString(R.string.mu). So the sex field and the shake label are tied to the opaque resources yao and mu, or to the "Gong" literal, and never to a readable English value. I am moving the app to "Male"/"Female" for petSex and "Shake" for the button. That work lives in app code and resources that still need a look. Probably the registration and profile code, plus whatever formats the shake count.

In the tests I am writing the expected values as literals, "Male", "Female" and "Shake(1)", rather than going through new resource lookups. A resource comparison passes whatever the resource holds. A literal pins the exact text users see and the exact value in the petSex field. The "(1)" count suffix and the rest of the BudPetActivity condition stay as they are: the surplus ticket of 10 - 3, and the join button text from me_join_party. ProfileTest changes the same way for the female case. Code that still reads or writes "Gong", or the yao and mu resources, probably needs updating so the data stays consistent.